The exit-confirmation dialog for file import has its title, message and both button labels written into the code as fixed English text. Those labels never get translated, and they can drift apart from the rest of the app's copy. The confirm button's colour is also set through an older colour object rather than the app theme's colour scheme. The dialog should take its text from the app's localized string resources and its colours from the current app theme, as the other file-import screens do.

Right now ConfirmExitFileImportDialogController draws an AlertDialog. Its title and text lambdas, and the labels of the confirm Button and the OutlinedButton, all read fixed values from ConfirmExitFileImportDialogControllerStrings. The confirm button's background comes from ThemeColors.onPrimary. The neighbouring help page controller already reads GarnoFenAppTheme and uses R, so this dialog is the odd one out. Because its text is constant, it can't follow the device locale, and its button colour ignores whatever GarnoFenAppTheme provides.

I'll switch each label to stringResource with the R.string.fileImport_confirmExit_* keys: title, message, okButton and continueImportingButton. The button colour becomes GarnoFenAppTheme.colors.onPrimary. stringResource is composable, and every place I call it is already inside a composable lambda of the AlertDialog, so nothing about visibility or the click handlers changes. The confirm button still hides the dialog and then calls onConfirm, and the outlined button still only hides it. Those four string keys have to exist in the resource files, probably with translations too. I also need to check whether anything else still uses ConfirmExitFileImportDialogControllerStrings or ThemeColors before I drop them. A Compose UI test should check that the dialog shows the resource-backed title, message and button texts, and that each button keeps its current dismiss and confirm behaviour.